When the password reset page is opened from a reset link, it is the only screen in the app. Pressing back or finishing the reset then pops that screen and leaves the user with nothing. Going back should land on the home tab. Finishing should put the user at the login screen over home, so they can sign in with the new password.

Right now ResetComposable wires both onBack and onDone to nav.popBackStack(). That works when the reset page sits on top of something else. But when the app is launched from the reset link, the reset entry is the only one in the back stack, so popping it empties the stack. The comment says finishing "pops one entry, the same as going back", and that is exactly the problem.

Guarding with a check on whether popBackStack returned true would be one way. I'd rather make both paths deterministic. onBack navigates to "home" while popping up to nav.graph.id inclusively, which clears whatever was below. onDone calls onBack and then navigates to "login", so login ends up on top of home. This drops any prior stack when the page is reached from inside the app, and I accept that. The reset-link test should wait for the login screen's "忘记密码" text after the success toast.